When the group scope check does not run, resetting it afterwards wipes out the source and target port group maps the user had set on the graph. The caller only avoids this by skipping reset when there are no labels, which also skips the rest of the cleanup. Reset should be safe to call every time and put back only the maps the check actually replaced.

Today `ConstraintApplier.reset` restores `savedFirst` and `savedSecond` when they are non-null and otherwise removes `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`. A null saved value is meant to say "the graph had no map here." But it is also null when the replacement in `isApplicable` never happened. In that case reset deletes the user's own group maps. `CompositeLayouter` works around this by calling `scope.reset(graph)` only when `scope.getLabels()` is non-null. That skip also bypasses `super.reset` and the disposal of `pendingChanges`. It ties correctness to whatever `getLabels` happens to return, and that probably does not match "the maps were replaced" in every case.

I want reset to know for itself whether it swapped the providers, so I'm adding a `replaced` flag. It is set right before the maps are saved and swapped, and cleared in reset once both maps are put back, before `pendingChanges` is disposed. Removal of a key then happens only when the check replaced it and there was nothing saved before. With the flag in place, `CompositeLayouter` can call reset unconditionally. The test should cover both paths. First, a record with a count other than 1 makes `placeLabels` return null, and reset must leave both user maps identical. Then a plain record makes the check run and the provider is swapped, and reset must restore exactly the user's `sourceGroups` and `targetGroups`.